Callers of the tree's id lookup have to downcast the result to FunctionTreeNodeWithId every time, even though an id lookup can only return a node that has an id. The lookup should return that type directly, so the casts disappear and misuse is caught at compile time.

In IDParameter, two places call getNodeById: one on the root to resolve the referenced node, and one on the current functionTreeNode when building the printable string with the alias. Each call wraps the result in an explicit cast to FunctionTreeNodeWithId. That cast is noise, and if the declared return type stays a more general node type, a mistaken return would only fail at runtime. Since I am narrowing getNodeById's declared return type to FunctionTreeNodeWithId in the tree node classes, these casts become redundant and I drop them. Behaviour here stays the same, including the null checks and the comment that the lookup starts from the given node rather than the root.

Other callers of getNodeById across the project probably carry the same cast and need the same cleanup. Overriding implementations must also declare the narrower type, or they will not compile. A test should confirm that lookup by id still returns the expected node, and that lookup of an unknown id still returns null.